The shared helper class that all wallet screens call into has grown confusing, overlapping names. Some names don't say what the helper does: request headers, for example, come from a plain "get headers" call. Others differ by screen for what looks like the same job: going home is "navigate to home" in one place and "navigate to tab" in another, and the alert is "error dialog" in one place and "alert" in another. The donation summary screen should call these helpers under one consistent, descriptive set of names, matching the other screens. Its behaviour should stay the same.

Right now the donation summary screen builds its `BillAmountBean` request and passes `CommonMethod.getHeaders(prefs)` to `model.fetchProfile`. If the `NetworkChecker` reports no connection, it calls `CommonMethod.showErrorDialog` with `info_failed` and `txt_check_network`. Its bottom navigation sends account, home, scan-pay, history and inbox through `CommonMethod.navigateToHome` with codes 16, 1, 3, 2 and 5. The trouble is in `CommonMethod` itself. The same kind of helper appears under several names across screens: `navigateToHome` and `navigateToTab`, `showErrorDialog` and `showAlert`. Names like `getHeaders`, `blockTouch` and `unblockTouch` also hide what they really do.

I'm settling on one name per job. `getAuthHeaders` makes clear the map carries the session's auth headers. `showInfoDialog` is the single title-and-message dialog. `openHomeForRole` opens home and takes the tab code. Other names are clearer too: `setSecureScreen`, `startActivityWithExtras`, `showDialogWithCallback`. Every caller has to move in the same step, including CommonPaymentsActivity and AddWithdrawMoneyActivity, or the build breaks. Those screens change with this one.

The merged helpers probably behave the same as the ones they replace, but `navigateToTab` against `navigateToHome` and `showAlert` against `showErrorDialog` still need a look. In this file I keep the call order, arguments and control flow exactly as they are, and I change only the names.

A test should check three things. Each navigation item still passes its existing code. Going offline still shows the dialog with `info_failed` and `txt_check_network`, and doesn't observe the result. The profile request still carries the same header map.